ObjectKey in package o implements an unclear interface, AnimatorUtils2, and digests through a method named dispatchDisplayHint. So Glide cannot accept it where it expects a Key. It should be a proper Glide Key that writes its wrapped object into the disk cache key.

Right now ObjectKey takes equality and hash from the wrapped object and implements AnimatorUtils2. Its digest method, dispatchDisplayHint, feeds the object's toString bytes into the MessageDigest, encoded with a charset held in getDrawableState. Nothing about that interface says "cache key." Probably nothing in Glide's loading path can take this class as a Key, so it is useless as a signature or model key.

I'll make it implement com.bumptech.glide.load.Key directly and rename the method to updateDiskCacheKey, the name Key declares. The encoding becomes Key's CHARSET instead of the inherited field. The toString behaviour stays: equal objects that print differently still get different digests, as the comment warns. The equals and hashCode contract stays as it is too. I still need to look for callers that reach ObjectKey through AnimatorUtils2 or call dispatchDisplayHint on it. A test should check that two ObjectKeys wrapping equal objects are equal and hash alike. It should also check that updateDiskCacheKey writes the UTF-8 bytes of toString.